On the message store service, the last argument of the methods that send a text message or a notice to a user is named `sourceId`. Callers actually pass the group name in that slot. The name misleads anyone wiring up group messages. The parameter should be named for what it carries, and the behaviour should stay exactly the same.

Right now `sendNoticeToUser` and the public `sendTextMessageToUser` (the overload taking a DialogKey) both take a trailing `String sourceId`. Each passes it straight through, unchanged, to `mImpl.sendTextMessageToUser`, along with the type string "notice" or "txt". The value is probably used as the group name once it reaches the implementation. The label `sourceId` suggests an identifier for the sender or origin, which invites callers to pass the wrong thing. I'm renaming the parameter to `groupName` in both methods and in the forwarded call.

This is a rename only. The signatures keep the same types and order, so callers compile as before and nothing at runtime changes. I'm not adding a new overload or touching the implementation's signature. The parameter name on the implementation side probably deserves the same look later, but it isn't required for this. A test would only need to confirm that the value given as `groupName` reaches the implementation unchanged for both the "txt" and "notice" paths.